MDImagingConditionCodeDocument's schema type constant asks the compiled type system for a handle it no longer defines. The document type probably fails to initialise, so MD_ImagingConditionCode documents cannot be created or parsed. It should resolve against the current type system again.

Right now the `type` field on MDImagingConditionCodeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `s848CDFDFA7F0B1F02E1E06EB34B2CD16`. It then calls `resolveHandle("mdimagingconditioncode06e5doctype")`. The system name is still correct. The handle suffix, though, no longer matches what that type system defines for this document. The current handle is `mdimagingconditioncode7bdadoctype`. Every factory method uses this constant, so a stale handle probably breaks all use of the interface. I am keeping the same system name and the same lookup and changing only the handle string. Looking the type up by its QName is another option, but these interfaces all use handle lookup, and switching this one alone would make it inconsistent with the others.

This is not a single-file fix. The same mismatch affects the sibling interfaces that resolve from the same type system. MDImagingConditionCodePropertyType, MDImageDescriptionType, MDScopeCodeDocument and its property type, the CI_PresentationFormCode pair, MDCharacterSetCodeDocument, MDMediumNameCodeDocument and the AbstractDQ types each need their new handle. Any remaining interfaces that use this type system still need a look. A test should load each affected interface and assert that `type` is non-null. For this document it should also check that the type's document element is MD_ImagingConditionCode, and that a small sample parses through the factory.